The offer and goal models carry duplicated, oddly suffixed accessors: goals2, payout2, totalEarned2, image2, header2, isCompletedValue, descriptionValue, payoutValue and others. Callers mix these with the plain properties, for example offer.goals next to offer.goals2. I want every caller to read the plain property names so the models have one clear accessor each and stay easy to follow.

In the fragment, the gameOffers collector keeps only offers with at least one goal where isCompletedValue is true, reading them through goals2. Offers with daysToComplete in 0..5 go first, ordered by days ascending and then by payout2 descending, with null payouts first. The rest go to lastChance, ordered by payout2 descending. The card and detail composables use the same doubled accessors. The detail screen already calls offer.goals, so the plain names exist and the suffixed ones look redundant. I switch every call site to goals, completed, payout, description, formattedPayout, goalGroupID, image and header. I don't add aliases, because aliases would keep both spellings around.

This only holds if the plain properties return the same values and nullability as the suffixed ones. payout has to stay a nullable Int for the nullsLast comparators, and completed has to be a non-null Boolean. I still need to check that in the model, and then delete the old accessors once no caller is left. A test should pin down that filtering and ordering are unchanged: an offer with no completed goal is dropped, offers due in 0..5 days come first in the right order, and null payouts sort first.